The reimbursement payment bill validator fails when a payee account is missing. If the bill-level account or any payment plan's account is null, validation throws instead of quietly skipping it. Bills with no payee account filled in should pass this check without error.

Today the validator reads the account string, either "mutilpayeeaccount" from each row of "paymentplan" or "payeeaccount" on the bill itself. It then calls length() on that string before the StringUtils.isNotEmpty guard. A null value therefore throws a NullPointerException at the length call, and the emptiness check never runs. The comment above the plan branch already points this out. The fix is to move the oldLength computation inside the isNotEmpty block in both branches, so the length is only taken once the value is known to be non-empty. I don't add a separate null check, because the existing guard already covers null and empty strings and this keeps the two branches symmetric. I also drop the stale comment.

Edge cases: a null account and an empty string should both skip without logging. A value with spaces should still trigger the warning when the length from CheckUtils.bankNumberCheck differs. Tests should cover a null account in both the payment plan branch and the bill-level branch, and confirm that the space-containing case still logs.